The filter grid has three problems. Clicking a non-default choice while "all" (position 0) is still checked sends no tracking event. Restoring a saved selection that holds a null entry crashes. Reset can leave choices checked when the grid has more items than visible rows. I want tracking on every real selection change, null entries tolerated, and reset to clear every choice.

The click handler runs before the position-0 adjustment and skips tracking whenever isDefault() is true. With multi-choice, position 0 can stay checked while the user taps another item, so that tap goes untracked. I only want to skip the case where the click is on position 0 and it ends up checked. So I guard with "i != 0 || !isDefault()" and keep isDefault() as the check state after the click. The restore loop reads configurationPair.key without a null check, so a null element in configurationPairs throws. I add a null check and skip such entries, the same way unknown keys are already skipped. The duplicate-key caveat with indexOf stays as it is.

reset() loops up to getChildCount(). That counts only the views currently laid out, not the adapter items, so checked items scrolled off screen survive a reset. Looping to getCount() covers every position. Tests should cover four things. A click on a non-zero item with position 0 checked fires tracking. Clicking position 0 to check it does not. A list containing null restores without a crash. After reset only position 0 is checked, even with more items than visible rows.